Two store job tests, PurchaseSubmitterTest and WebViewTest, each repeat the same setup for opening the plan purchase screen the way the "program/<id>" deep link does. Any change to that entry point has to be made in both places. The tests should share one setup so they stay in step.

Right now failedSubmissionOffersAReportAndLeavesUserFree builds a Bundle with diet_plan_id "2". It starts FragmentContainerActivity with fragment "PlanPurchaseFragment" and those extras, then waits until "59.94 EUR" appears. WebViewTest's checkout test repeats those steps. Both extend StoreJobTest, so the natural place for the shared step is a protected helper there, next to the other setup helpers. A static utility would have to be handed the driver, which is worse. The helper keeps the deep-link comment as its javadoc, so the intent is not lost.

With the setup moved out, PurchaseSubmitterTest no longer needs the FragmentContainerActivity import. It keeps Intent, since it still uses it. WebViewTest can drop its Intent and Bundle imports, but it still imports FragmentContainerActivity, and that needs a look to see if it is still used. StoreJobTest must import FragmentContainerActivity itself, and it should be checked that it already imports Intent. No test behaviour should change. Both tests should still reach the same screen and price before their own steps begin.